The package page's bubble and label tabs have no test. The existing package tests exercise only headgear, so nothing checks that held bubbles and labels are listed with their pictures. Nothing checks that a label chosen and worn from the package is still the one worn after the user signs in again, where the shop home header should show it beside his name. I want a test of that whole journey. It should start from goods the user has bought and end at the shop header after a fresh profile load, and it should save screenshots of each step for review.

PackageWearTest today drives MyShopPackageActivity only on its headgear side. It clicks tv_wear and waits until the app's own package call reports the first headgear's state as 1. Bubbles and labels use the same activity on other tabs, and no test touches them. I also want the cross-screen effect covered: a worn label should show up in ShopHomeActivity's iv_name_garnish once the user's profile is fetched anew from the server.

The test needs real goods in the package. I sign in a fresh number and fetch the "goods" static resource through StaticResourceManager, the way the app does at start. I wait with GoodsLoad until GoodsManager knows label 2201 of type 7. Then I credit the user 200 of goods 106, the fragments, in BackendStandIn. I exchange shop goods 3011 and 3021 through GoodsApi. From the ids the test waits on, these give bubble 2101 and label 2201. I buy through the API and not through the shop screen because the shop's own selling is a separate job, and a sibling shop test covers it.

In the package, I switch tabs with ShopHomeTest.select on the TabLayout. To reach each tab's list I take the fragment from MyShopPackageActivity.getFragments, which probably needs a small accessor in the activity if it is missing. I then walk its view for the first RecyclerView with a recursive helper. That beats hard-coding a list id per fragment, since the bubble and label fragments may lay out differently. The helper stays package-visible and static so other tests can reuse it. For each tab I wait until the list has two children and the second child's iv_headgear_icon shows the expected picture through GoodsPicture.shows. I read that second row as the bought item, but I should confirm what the first row is. Checking the picture, not just the row count, is what pins down that pictures load.

To wear the label I click the row, idle the main looper so the selection lands, and click tv_wear. I wait until tv_remove is shown. That is the page's own sign the item is now worn, and it avoids polling the server. Then I tear the package activity down.

The "new sign-in" part is the edge worth care. The session's User object is what the shop header reads. If I opened the shop without refreshing it, the header would read a stale user, and the test would prove nothing about persistence. So I call UserRequests.fetchSelfUser, convert the result to User through JsonUtils, and save it into UserSession. After that I open ShopHomeActivity and wait for iv_name_garnish to show 2201. I set controller to null before that so the shared teardown does not act on a destroyed activity, and I destroy the shop controller myself.

The test runs with GraphicsMode NATIVE so the pictures are really drawn. It saves screenshots through StartDriver.savePicture under target/screens: the bubble list, the label worn, and the shop header. What it must pin down is three things: both tabs list what is held with the right pictures, wearing a label flips the page into its remove state, and the label survives a fresh profile load into the shop header.